PushWrapper declares that it is an Evaluator, but it has no evaluate method. The class cannot be used, or even built, through that interface. Evaluate calls on a wrapper should reach the object it wraps, as its other interface calls already do.

PushWrapper implements Evaluator, SpecProvider, Dismissible and other interfaces. Most of its interface methods hand the call to its payload after a cast. For example, combine casts the payload to IpcRequest, and get returns the single spring of a type-2 wrapper. Evaluator's evaluate is the gap: nothing implements it, so the interface contract is unmet. None of the wrapper's kinds evaluates anything itself. So a switch on kind with its own logic would have nothing to put in its branches.

I will add an evaluate override. It takes the url, the arguments list, the argument-types list, source, target and inputs. It casts the payload to Evaluator and forwards all six unchanged, in the same style as combine. The signature probably has to match Evaluator's exactly, with raw List types. If the payload is not an Evaluator, the cast throws ClassCastException. That is the same contract the IpcRequest cast already has, and I will note it in a comment. A test should wrap a stub Evaluator and check two things: the wrapper returns the stub's result, and the stub receives every argument in order.